The menu model has a method named `isLeap` that reports whether a menu item is a terminal entry rather than a group. "Leap" is a misspelling of "leaf", and it makes the tree code confusing to read. Rename it across the codebase so callers say what they mean, with no change in behaviour.

In this search suggestions provider, `isLeap` is called in two places. `getIcon` uses it to decide whether to cast the item to `UssdSmsItem` and pick a call, USSD or SMS icon. The traversal loop uses it to decide whether a child is tested with `isMatch` and added to the cursor. The method is declared on `MenuItem`, which returns false. `ActivityItem` and `UssdSmsItem` override it to return true, and `ParentItem` overrides it to return false. Callers also include `SearchActivity`, `SelectCommandActivity`, `ParentItem.findById` and another suggestions provider.

A plain rename is the right fix. Keeping a deprecated `isLeap` alongside the new name would preserve the typo for no benefit, since every caller is inside the project. Each override and each caller has to change together, or the build breaks. The overrides carry `@Override`, so the compiler will catch any I miss. I also rename the local `leap` variable in the other provider for consistency. Behaviour should not change at all, so a test only needs to confirm that leaf items still get their call, SMS or USSD icon and still appear in suggestion results.